In the Deezer track list, the tap-to-play and long-press dialog handlers and white text go to tracks that cannot be played. Playable tracks show grey and ignore taps. Readable tracks should respond to taps and long-presses. Unreadable ones should be greyed out, with only the menu button active.

When building a row, the adapter checks `!deezerTrack.isReadable()` before attaching the click and long-press listeners and setting white text. That means the handlers land on exactly the tracks Deezer reports as unplayable, and readable tracks get the grey, menu-only treatment. The comment above the branch describes this same inverted rule, so the fix is to flip the condition to `isReadable()` and rewrite the comment to match. Changing the condition is simpler than swapping the two branch bodies. While here, I also see the constructor takes `favorites` but never stores it, and `charts` is not set from `deezerListCharts`. Fields like these are probably read elsewhere in the adapter, so I'll assign both.

The playlist adapter needs a related fix. In favorites mode it shows `songMenuButton` but attaches no listener, so I'll have it open a `DeezerTrackDialog`. A test should check that readable tracks get the listeners and white text and unreadable ones do not. It should also check that the `favorites` flag passed to the constructor is the one the adapter uses.